When the server setting changes, the map keeps stale persisted tiles and old tile sources. The map configuration is fetched later, but nothing tells the map when it has been stored. The map needs that signal so it can drop outdated tiles and reload with the new configuration.

Today MapViewImpl.setServerSetting calls fetchMSConfV and then asks for getMapTypesChanged at once. In MSConfManager the fetched configuration is stored, assigned to msConf, and findChangedMapTypes runs inside a block that probably executes later, on another thread. So the map reads the changed map types before they exist, and it never learns when the new configuration arrives.

I give MSConfManager a single listener field with a setter. After storeMapSourceConf succeeds, and after msConf and findChangedMapTypes are updated, it calls onPostFetchMapConfiguration(true). The FetchMapConfigurationListener type already has a pre-fetch hook, but I fire only the post one, and only on success. A failed store stays silent, and a new listener replaces the old one. The view's callback removes stale tiles, updates the copyright text, and reloads. That callback may run off the UI thread, which still needs a look. A test should check that the listener fires once per successful store, sees the updated getMapTypesChanged, and does not fire when storing fails.